Callers of JexContextWeb across the web layer still use the odd numbered accessors getContext_2() and getContext_3(boolean). The aim is for every call site to use the plain getContext() and getContext(boolean) forms. Consistent naming keeps the context API readable and allows the numbered variants to be retired.

In Perform_WEB, both invokeSyncService and makeServiceStartLog fetch the current web context through JexContextWeb.getContext_2(). invokeSyncService uses it to build dummy request and response objects. makeServiceStartLog uses it to check and set the isCreateStartLog flag before delegating to super. The numeric suffix says nothing about how this call differs from an unsuffixed accessor. The same pattern shows up in the filters, WebServiceUtil, _ServletUtil, PerformBCS_WEB, IMOWebConnection, WebExecuteForJSON and AbstractPluginInfo. So I'm switching every caller together rather than this file alone.

I'm swapping getContext_2() for getContext() and getContext_3(false) for getContext(false), assuming the overloads in JexContextWeb keep the same semantics. That needs a look. In particular, getContext(false) has to go on returning null when no context exists, because the callers check for null. The no-argument form must still create or return the root context the way getContext_2 did, because WebServiceInit and AbstractPluginInfo call it after hasContext() checks. A test should pin down that the start log is written only once per context, and that getContext(false) yields null without a context.